The statistics upload result is misread. parseResult treats any server response containing the character 0 anywhere as a success, so error replies that happen to include a zero, such as in a timestamp or message, are reported as successful uploads. Success should depend only on the response's code being 0.

Today parseResult returns "0" whenever result.contains("0") is true and "-1" otherwise. A null response throws inside the try and falls back to "-1". The substring check is the root cause: any digit zero in the body, for example in an error code like 1001 or in a date, counts as success. The response is probably a JSON object with a code field. So I parse it with org.json's JSONObject and compare optString("code") to "0". That check works whether code is sent as a number or a string. A missing code yields an empty string and therefore "-1". I use org.json rather than the Gson already imported, because it needs no model class and is available on Android.

Edge cases: null or non-JSON input now throws JSONException or NullPointerException inside the existing try and still gives "-1". I need to confirm the catch covers those exceptions, and I also need to check what the server really sends. Tests should pin down these cases: a code of 0 as a number or a string returns "0"; a code of 100 returns "-1"; a body containing 0 elsewhere with a nonzero code returns "-1"; null, empty or non-JSON input returns "-1".